The settings row icon is typed as a string-resource class, `app.vector.ComposeStringResource`. Callers therefore cast vector icons to an unrelated type before passing them in. SettingRow and its restart lambda should accept the icon as a Compose ImageVector, so the signatures say what is actually passed and the casts stop misleading readers.

Right now SettingRowScope.g re-invokes SettingsScreen.SettingRow by casting its stored icon field to app.vector.ComposeStringResource. The only caller I can point to is the clean-cache row in ActionLambda, and it passes Icons.Rounded Delete, which is a vector icon. It gets there with a double cast through Object into that resource type. The parameter type is simply the wrong name for what flows through it. Related code has the same problem, where library menu icons and the radio icon use opaque names like b2.f_2.

My plan is to make SettingRow take androidx ImageVector and change both call sites to cast to ImageVector. That is better than keeping the odd type and adding yet another cast. The icon field in SettingRowScope stays an Object and is cast at call time, so the restart path keeps working as long as both casts agree. I should still check whether other SettingRow callers pass icons of the old type. A test should render a settings row with a Rounded icon and then force a recomposition, to confirm the restart lambda's cast doesn't throw.